The Unity host example test only exercises the custom API path, so it shows nothing of how a Unity host would handle the two ad flows a game actually cares about. When the game reports an app event that is tied to Tapjoy's offer wall, or tied to an Audience Network banner for an adult player, nothing demonstrates how those callbacks reach Unity or how the host then shows the result. The example should cover both flows from start to finish, so it documents real usage and catches regressions in the bridge layer.

Right now `run()` calls only `customApi()`. That walks CustomApisBridge, then InvokeCustomApiCommandBridge, then InvokeCustomApiCallbackProxy.UnityProxy, with an inline callback. It never touches global callback proxies, event reporting, or any bridge call that returns an object handle which the host must then act on. Takeovers and banner ads are exactly that kind of flow, so the example has a gap right where a Unity integrator is most likely to get things wrong.

I'll add two scenarios, `takeover()` and `bannerAd()`, called from `run()` after `customApi()`. Both follow the pattern a real host would use. First register a UnityProxy with CallbackManager under the proxy class name and retain the callback. Then report an app event through AppEventsBridge and execute the returned ReportAppEventCommand. Then wait for the expected callbacks, release the callback, and remove the proxy. The cleanup matters because the proxies are global. Leaving one registered could make callbacks from a later scenario leak into it, or hold state across tests.

Bridge calls return JSON with the object reference under "value0". I'll add a small `id(json)` helper that pulls out the long "id" so each call site doesn't repeat the parsing. I could have used the callbackId passed to the proxy, but that is a callback identifier, not the object handle, and the host needs the handle to call methods on the takeover response or the banner view. Parsing the returned JSON is how the host would really do it.

For the takeover, the "freeCoins" event is tied through the envars to Tapjoy's offer wall. I'll call `Tapjoy.setFill(true)` so the offer wall has content. In `onLoadTakeover` the host calls `TakeoverResponseBridge.showBuiltInView___void` on the response id, which is the step an integrator must not forget. With a fill I expect four callbacks: start, load, dismiss, end. So the test awaits `before + 4`, counting from the current size of `received` so earlier scenarios don't skew the count.

For the banner, ads must respect age rating. I'll set `AgeRating.Adult` through `GalnofenClientBridge.setAgeRating___void_AgeRating` using the ordinal, since enums cross the bridge as ints. I'll also call `AdSettings.setFill(true)` to get a fill. In `onLoadBannerAd` the host gets the view handle with `BannerAdResponseBridge.getBannerAdView`, then positions it at (0, 40) and shows it. The banner stays up, so dismissal isn't expected here. Init and load are the two callbacks to await. Exceptions inside the callbacks are rethrown as IllegalStateException because the proxy interface methods don't declare checked exceptions, and swallowing them would hide failures.

The test should pin down the callback order and arguments recorded in `received`: the four takeover callbacks in sequence and the two banner callbacks, with the banner log line including the view handle. It should also prove that the show calls go through without error. One thing still needs a look: whether `await` fails clearly on a timeout, rather than hanging, if a fill toggle doesn't take effect. Nothing else needs to change outside the imports for the new bridges, AgeRating, Tapjoy and AdSettings.